The LED controller is hard to read and maintain because its reactive and event-bus code is written against cryptic, meaningless names: types like c_2 and t_2, and calls like .o, .D, .n, .P, .G, .l and Z0. Nobody can tell at a glance what a send, a wait or a disposal actually does. The wanted outcome is the same LED behaviour (send colour, turn off, wait for the echoed reply, drop stale waits), written against the real RxJava and EventBus API so the code is self-explanatory. The related controllers, connection service and scanner are being brought in line too.

RobotLedController works as a small send-and-wait loop. turnOff always sends black wrapped in the head/tail program. sendCurrentColor bails out with null when the navbar state is NOT_READY, posting an InstructionFactory if the robot is not connected. Otherwise it records lastColor, sets busy, and sends. sendAndWait holds a single response subscription and replaces any earlier one. The logic is fine. The problem is that every reactive call goes through names like c_2, t_2, .o { }, .D(), .n(...), .P(), .G(...), .l(), Z0() and t_2.q(...), and the event bus is reached through ze.c_2.c().k(...). Reading it means guessing what each letter does.

The need is purely readability and maintainability. I want each of these calls expressed in its actual RxJava or EventBus form. The usage pins down what each one is. A nullable handle that gets .l() before reassignment is a Disposable with dispose(). A chain ending in a two-lambda .G is subscribe(onSuccess, onError). Taking one response out of a stream is firstOrError. A value read off the navbar subject is value. A Completable carried into a Single with the command is toSingleDefault(command). t_2.q(Throwable) is Single.error. The .o and .n wrappers are doOnSubscribe and doOnError, and a bare .D() is subscribe(). The post to the bus becomes EventBus.getDefault().post.

I'm doing this by switching imports and call names rather than adding helper wrappers or extension functions. The codebase already has ioToMainSingle and ioToMainCompletable for scheduler plumbing. A second layer of aliases would just recreate the opacity I'm removing. The LedController interface signatures change from c_2 to Disposable with it, so implementations and callers keep agreeing on the type.

The edge cases to keep straight are ordering and timing. onTurnOffReady and onColorReady run in doOnSubscribe, so they fire when the send is subscribed, not when it completes. The class comment says busy is held until an "OK" reply, and the wait that clears it is set up from those callbacks. I'll keep that placement exactly rather than "fixing" it to doOnSuccess. Likewise onSendError stays a doOnError side effect, and the response chain keeps onConnectError as doOnError before the subscribe that routes failures to CrashReporter. sendAndWait must still dispose the previous subscription before assigning the new one, so only one wait is ever live.

This can't be done in isolation. RobotJoystickController, RobotConnectionService and DeviceScanner use the same cryptic types and operators: subjects, Disposable fields, subscribe, distinctUntilChanged, map, doOnNext, and EventBus registration. They need the same treatment so the shared interfaces line up. Other files that reference these names probably need it too, and I'll grep for any remaining uses of ba.c_2, y9.t_2 and ze.c_2.

For tests, the build compiling against the real types is the first check. Beyond that, I'd pin down observable behaviour. sendCurrentColor returns null, leaves busy false and posts an InstructionFactory when the navbar is NOT_READY and the robot is disconnected. turnOff returns a Disposable and sets busy. A second sendAndWait disposes the first response subscription. And currentColor is left unchanged by turnOff.